The message-routing handler carries small bits of noise that make it harder to read. There are redundant parentheses around `message.getData()` in the 0x20AA and 0x20BB access-platform cases, and `handleSetLine` pulls `message.getDesc()` into a local variable that is used only once. Tidy these up so the handler is easier to scan. Behaviour must stay exactly the same.

In the 0x20AA and 0x20BB branches, `JSON.toJSONString((message.getData()))` wraps the argument in an extra pair of parentheses. That does nothing and suggests some grouping was meant. In `handleSetLine`, `MsgDesc desc` is assigned from `message.getDesc()` and used once to get the device id for `sendDevice`. I'll drop the extra parentheses and inline the getter. Each expression is evaluated once either way, so the order of calls and the results don't change.

I'm keeping this as a readability pass only. I won't revisit the status check on 0x20AA or the unconditional `unregisterIP` on 0x20BB. The `MsgDesc` import may become unused here, so it needs a check. The same cleanup goes with two spots in `WebClientManager`: the repeated `clientMap.get(address)` inside the null check, and the redundant `(DeviceGeAck)` cast on `JSON.parseObject` with a class argument. No new test is needed. Existing routing tests for 0x20AA/0x20BB registration and for set-line dispatch to the right device id should pass unchanged, and it would be worth confirming they exist.